The download manager leaks file handles. When a download fails partway through, the network input stream and the file output stream are never closed. Its map of pending downloads is also used from several threads without any guarding. Downloads started from the game while earlier ones are finishing on worker threads can corrupt that bookkeeping. Streams should always be released, and the download state should stay consistent under concurrent use.

Right now the worker's run method declares input and output as locals inside the try block. Any exception after openStream, in mkdirs, in the FileOutputStream constructor or in the read/write loop, goes straight to the catch. That catch logs the failure and reports downloadFileResult(false), and neither stream is ever closed. The cleanest fix that fits this code is to hoist both references above the try, initialise them to null, and close them in a finally. There I null-check each one and catch the IOException that close can throw, so a failure while cleaning up doesn't escape the thread. The early return for an empty url also passes through that finally, which the null checks handle. I'm holding input and output as plain references rather than switching to try-with-resources, which keeps the edit small and leaves the existing catch logic and its logging unchanged.

The second problem is the infos HashMap. downLoadFile reads and writes it when the game thread requests a download. downloadFileResult reads and writes it from the download worker when the download finishes. Making both methods synchronized on the manager serialises those checks and updates, which is enough for a plain HashMap here. A test should check that a failed download still reports false and leaves no open handle, and that overlapping requests for the same url resolve correctly.